In the activity's result handler, the JSON string read from the returned intent is held in a variable named `px`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly, without changing behaviour. This is part of a wider naming cleanup.

In onActivityResult of UploadHouseOneActivity, two branches handle a returned community selection. The first uses SearchCommunityTypeToken and the second, for requestCode 1 with resultCode 8988, uses SearchCommunityHistoryTypeToken. Each reads the "json" extra into a local called `px`, deserializes it with Gson into selectedCommunity, and puts getMingcheng() into communityNameText. The name `px` is unclear; it hides the fact that the value is raw JSON. Renaming it to `json` matches the extra key and states the content. The variable is local to each block, so both blocks can use the same name without a clash.

This is a pure rename. The type tokens, the conditions and the null check on data all stay the same. The other cleanups in this pass, such as userJson, responseInfo, and params with sendInfo, are separate renames. No behaviour changes, so a test only needs to confirm that both result paths still set the community name from the returned JSON.